The code calls getSharedPreferences("EtherMsgconfiq", 0) in many places, including the sticker bar adapter, and passes a bare 0 as the mode. That literal hides the intent. Every call site should state the private mode by name, so readers and lint tools see plainly how the shared config file is opened.

In StickerBarAdapter's click handling, the recent-stickers logic opens the "EtherMsgconfiq" preferences with a literal 0. It then edits the recent list, whose entries are stored as "<filePath>#<millis>". A comment in AdapterFragDetails already calls that 0 "private mode (0)", which shows the reader has to carry the meaning around in their head. Context.MODE_PRIVATE is that same constant, so swapping it in changes no behaviour. The same file is opened, with the same mode and the same data. I'm doing it at every call site across the adapters, FragmentDrawer and MyAccountActivity, not just here, so the codebase stays uniform.

I could add a shared helper that returns the preferences. That would be a bigger refactor than this readability fix needs, so each call keeps its own line and only the argument changes. Where Context is used, I need to check that android.content.Context is imported in each touched file. This adapter probably needs a look for that. No test is really needed, since the mode value is identical. The build compiling, and recents still reading and writing correctly, is enough.